Navigation argument keys in the free-requisites click handler are fetched through an opaque helper, `gwjl.f_2.a`, which says nothing about what it does. It should use the project's clearly named string-decoding entry point instead, matching the rest of the navigation code, without changing the keys or values passed.

Right now `EnterFreeRequisitesClick` navigates to the free-requisites screen with a bundle of five pairs. Their keys come from `gwjl.f_2.a(23110)` through `gwjl.f_2.a(23114)`, and their values are null, null, `PaymentSide.TARGET`, `args.product` and `SepRequisitesMode.PAYMENT`. The helper's name says nothing about its job, so anyone checking which keys the destination reads has to chase an unclear class. The same call pattern sits in other fragments and navigators, for example `ChoosePaymentProductFragment` and `OnboardingPushNavigator`. Those sites are moving to `strings.StringDecoder.decode`, so this file should follow for consistency.

The switch is one-for-one and keeps the same numeric ids. I am not adding a local constant or a shared key object, which would be a larger refactor. Lookups stay lazy, as they are now. The values, nav action, options and extras stay untouched. I still need to check that `decode` returns exactly what `a` returned for ids 23110–23114. A test should pin down that the bundle built here holds those five entries unchanged, so the destination still reads them correctly.